Several names in the job detail presenter do not match what they hold, which makes the code harder to read. The parameter of requestJobDetail is called `uid` even though it identifies a job. requestImAccountImport takes a `type` that is really a user id. Success callbacks for unrelated requests all name their payload `checkImAccount`. I want these names to match their meaning, with no change in behaviour. The same applies to the small cryptic locals in the job details screen.

Right now `requestJobDetail(Integer uid)` passes `uid` to `mDataManager.requestJobDetail`. What it receives is the job's id, so the name points readers toward a user. `requestImAccountImport(int type)` forwards `type` as the first argument to `mDataManager.requestImAccountImport(type, 2)`. The `2` after it is what actually looks like a type, so calling the first argument `type` is misleading. I'm taking that argument to be a uid, but I still need to check the data manager's signature to be sure. The success callbacks for the jobfair add-chat request and the IM import request both call their payloads `checkImAccount`. That name was probably copied from a check-account callback, and it says nothing about a `CheckResumeSuclResponse` or an `ImportImAccountResp`. I'll rename these to `jobId`, `uid`, `response` and `importResp`.

These are pure local renames. Java parameter names are not part of the interface signature, so the contract and callers don't need to change. I'll leave the scheduler comment and the `subscribeOn`/`observeOn` chain as they are, and the same goes for the `isLogin()` guard and the literal `2`. In the activity I'll do the same kind of cleanup: `cmb`/`mClipData` become `clipboard`/`clipData`, and `bl` in `checkLogin` becomes `isLogin`. No test should behave differently. The existing behaviour is the thing to hold onto: the job detail request still goes to the data manager with the same id, and the import call still sends the same two arguments.